The player page test checks the statistics list only in its default state. It never checks that switching between the competition tabs shows the right list, so a broken tab switch would go unnoticed. The test should confirm that each tab shows the expected entries from a single reply.

Right now the test loads the player page from one reply, checks that the statistics list's first card reads "12/9\nApps/Goals", and then moves on to the info tab. The radio group for the competition categories is never touched. So the test cannot tell whether changing tabs re-filters the list or just keeps whatever was bound first. The canned reply has only a league entry. That means the cup tab and the international tab should both give an empty adapter, and the league tab should give one item.

I'll drive the real widgets rather than call the fragment's filtering code directly. That way the listener wiring gets covered too. I'll use RadioGroup.check with indices 2 and then 1, which relies on those button ids, and set the international button through contry_radiobutton. I'll assert on list.getAdapter().getItemCount() after each switch. Going from cup to league back to something empty checks that the list refreshes in both directions.